Tapping an entry in the club's wall list does nothing today: wall posts carry a link, but selecting one opens no screen. A tapped wall item should open its link inside the app's in-app web view, the same way other list types open their details. That way members can reach the content the wall points to. The list tests should cover this.

BaseListActivity sends list taps through a switch on the item type. It has cases for events, photo albums (1200) and others, but none for link items, so a link row on the wall falls through and nothing opens. The fix is a new case, type 130, that casts the item to LinkListItemExtended and starts IntentConfig.get().getIntentUserWebView with getLinkURL(). Putting it in the shared switch means any list made of link items gets the same behaviour, not just the wall. Reusing the existing web view intent, rather than handing the URL to an external browser, keeps the user inside the app and matches how the web view screen is already reached. I still need to check that 130 is really the type id the wall items report, and that the URL can be null or relative.

For the test, I'll extend the videos-and-floors test in ListsTest, since it already works on tab 4. After the floor gallery, I go back twice to the list, pick the WALL row (index 7) and then its first item. The test should check that WebViewActivity is shown, and that the shadow WebView named webview_webview last loaded the mock server's /img/photo2.png. That proves the exact link URL reaches the web view unchanged.